In the menu resource constants holder, the study planet menu entry sits at the tail of the list, tucked between the plan-list and verify entries, where readers scanning the class do not expect it. It should sit near the top, right after the blacklist entry, so the class reads in the arrangement maintainers want. No behaviour should change.

MenuRes is a non-instantiable holder of static final int aliases, each pointing at an R.menu id. menu_study_planet currently sits between menu_upgrade_downgrade_plan_list and menu_verify. Apart from it, the names run in alphabetical order. The request is to place it directly after menu_blacklist. The new spot is not alphabetical either, so it is probably meant to group it with the blacklist entry. Why those two belong together is unclear from this class alone.

This is a move of one declaration, not a rename. The constant keeps its name and still equals R.menu.menu_study_planet, so callers referring to MenuRes.menu_study_planet need no edits. Order has no effect on initialisation, because each field copies a constant from R. No other file needs to change, and the only useful check is that the project still compiles and that every constant still maps to the same R.menu id.